Rotating the phone, or any other case where the system rebuilds the friend-authorization screen, crashes when the friend list arrives, and the list of friends to authorize never appears. After recreation the screen should keep working and show the friends, such as 张飞.

Right now FriendPermissionFragment2 gets its Handler only through newInstance. Its comment says the handler must be set before any response arrives. When the system recreates the fragment, it uses the no-argument constructor, so handler is null. The Volley success listener fills friendList, shows the "no friends" toast if the list is empty, and then calls handler.sendEmptyMessage(291) unconditionally. That throws before loadingDialog.dismiss() runs. A Handler cannot go into the arguments Bundle, so I can't simply restore it. The smallest fix is to send 291 only when handler is non-null and to let the rest of the listener run. I'll update the field comment to say the handler is null after recreation.

Skipping 291 means the host activity probably misses that signal after a rebuild. I still need to check whether the activity depends on it for anything beyond the list. The test builds FriendAndColleaguePermissionEditActivity, recreates it, and then asserts that lv_friend shows 张飞 in the first row.